The RxJava code in the patient app's util and call code refers to framework types and methods by short, meaningless names such as `m`, `q`, `r`, `a()` and `b()`. It is close to unreadable, and the scheduler choices can't be checked at a glance. The shared scheduler transformers and their callers should use the real RxJava and Android scheduler APIs. Behaviour must stay the same.

Right now ObservableIoMainTransformer implements `r` and its `a(m upstream)` calls `upstream.b(io.reactivex.d.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())`. Judging by the callers, `m` is what `repository.cancelAppointment` returns, and that now reads as `Single`. So this transformer is really a SingleTransformer. It subscribes on the io scheduler and observes on the Android main thread. I name it that way: `apply(Single)` returns `SingleSource`, with `Schedulers.io()` passed to `subscribeOn` and `AndroidSchedulers.mainThread()` passed to `observeOn`. I keep the class name, the singleton and `getInstance()` so callers still compile. The one change they see is the declared return type. Renaming the class to say "Single" is tempting, but it would spread the change further.

The inline comment contrasts this class with the flowable transformer. I update it in step with FlowableIoMainTransformer, which uses `Schedulers.computation()`, so both comments stay true. CallActivity, WaitingRoomView and the other call sites get the same translation. Every `getInstance()` call site probably needs a look for the new type. A test should check that a Single passed through `apply` subscribes on an io thread and delivers on the main thread, and that `getInstance()` always returns the same instance.